Several Robolectric test classes each carry their own copy of the same 1080x1920 layout helpers, for an activity's screen, a single view, and a list row. The copies have drifted, some idling afterwards and some not. One shared version is wanted so tests lay screens out consistently.

Today DescriptiveTest, NotesTest, DemoFavouritesTest and OfflineDownloadsTest each measure and lay out the decor view at 1080x1920 and then call Host.idle. ObjectiveTestTest, VideosTest, NotificationsTest and DoubtsTestimonialsAboutUsTest lay out a single view or list the same way. Row lookups call findViewHolderForAdapterPosition after a layout pass. Host already owns idle, so it is the natural home. I will put a view overload, an activity overload and a row helper there, and switch the tests to static imports. I am not adding a base class, because the tests share nothing else.

The view overload does not idle. Only the activity overload runs the posted view-pager pages. ObjectiveTestTest and VideosTest used to idle after laying out a view, so their callers of layout and row need a check that nothing posted is missed. NotificationsTest keeps its own row. The existing assertions should pin the behaviour down unchanged.